The transfer test checks for "All files sent" by reading only the most recent toast. If another toast appears after it, the check fails even though the right message was shown, so the test is flaky. Tests need to be able to ask whether a given toast was shown at any point.

Right now AppTest.toast() takes ShadowToast.getLatestToast() and pulls the text from the utilcode view's android.R.id.message TextView. TransferTest waits until that latest text equals "All files sent" and then asserts the same thing. That only works if nothing else toasts afterwards. During a transfer another toast could probably show up before or after the check runs, so depending on "latest" makes the test timing-dependent.

I'll pull the view-to-text extraction into a private message(Toast) helper that keeps the null guard, so toast() still behaves as before. Then I'll add showedToast(text), which goes through the application shadow's getShownToasts() and checks whether any of them carries that text. Comparing with text.equals means a null message simply fails to match. TransferTest then calls showedToast in both the await and the final assertion, and the final check becomes assertTrue. The test still pins the received bytes, the missing a.txt, and the collected sender name.